The click-throttle window is hardcoded throughout the app. Every screen that debounces taps through RxView.clicks(...).throttleFirst(...) writes out its own literal, sometimes 600L and sometimes 600. This happens in the login screen, dialogs, web views, settings and more. To tune the double-tap guard, someone has to find and edit every call by hand, and a missed spot leaves screens behaving differently. I want every throttled click to take its window from one shared value in the project's constants class. Today's 600 ms behaviour should stay as it is. Later tuning should then be a one-line edit.

Right now each click listener in LoginActivity's addListener throttles its own clicks with a literal 600L milliseconds. That covers the login-type toggle, get-code, password visibility, login, delete, register, forgot password, captcha image, and the service and privacy agreement links. NoticeDetailActivity, FuncSettingActivity, ChangePhoneNumberSuccessActivity, QmServiceAgreementActivity and WebViewChromeActivity do the same. So do MoreUnitSettingFragment and several dialog fragments. Some of them write 600L, others write the int 600. Nothing links these numbers together. They only match because someone typed the same value each time.

The cause is simple: there is no shared definition. A comment in QmServiceAgreementActivity explains that throttleFirst drops clicks within 600 ms so that finish() runs only once. That shows the value is meant to be the app's standard debounce, not something each screen picks for itself. If it stays scattered, it will drift.

I'll add a CLICK_TIME constant to the existing com.telderix.yxd.biz.constant.Constants class and point every throttleFirst call at it, importing Constants where a file lacks it. LoginActivity already imports Navigator from that package, so Constants sits naturally beside it. I could add a helper that wraps RxView.clicks with the throttle and the lifecycle binding. That would be a larger refactor, though. It changes how each subscription chain reads, and some chains also compose bindToLifecycle through this. A plain constant keeps each call site's structure intact and removes only the magic number, which is all the task needs. A base-class method on BaseMvpActivity wouldn't reach the dialog and plain fragments without duplicating it, so the constant is the simplest common point.

The type needs care. throttleFirst takes a long and a TimeUnit. Some call sites pass int 600, which Java widens without complaint. If CLICK_TIME is declared as a long or int holding 600, the behaviour is the same everywhere. I'll keep the value at 600 so nothing changes for users. Keeping TimeUnit.MILLISECONDS at each call means the constant is clearly a count of milliseconds. I'll name the unit in the constant's comment, because the name alone doesn't say it. Comments that mention 600 ms, like the one in QmServiceAgreementActivity, become slightly stale if the constant ever changes. I'll leave them alone for now but keep them in mind. Rewording them to refer to the shared window would be better than having them quote a number.

Beyond the files I've looked at, more throttled click sites across the project probably need the same edit. I should search for throttleFirst(600 to catch both the 600 and 600L forms, and check whether any site uses a deliberately different window. Those should keep their own value rather than be folded in. Every edited file needs the Constants import. A missed import is a compile error, so the build will catch it.

For tests, a unit test should pin CLICK_TIME to 600 so the refactor provably keeps the debounce the same. A throttle test with a TestScheduler on a subject can confirm two behaviours. A second event inside CLICK_TIME milliseconds is dropped. One arriving after the window passes is delivered. Beyond that, the check is mostly that the project compiles and that no throttleFirst call with the 600 literal remains.